The column collection that a sheet's cells return from getColumns now has its own type and no longer shares the generic style-set type. SheetRenderer still declares its locals with the old type, so it no longer compiles. It needs to be brought in line so that rendering keeps working as before: computing the last row and the free-row check.

In SheetRenderer, three places read sheet.getCells().getColumns() into a local typed as StyleSet. One is in the last-row update, which takes getTail() and cuts lastRow when the hidden tail column is hidden. One is in hasFreeRow, which reads getCount() and walks the stored columns. The third is near line 1108, which takes getAt(getCount() - 1). The column collection now has its own type, SheetColumns. Elsewhere, SparseRowIndex reads it through getColumnStyles() and uses a field named tail in place of trailingEntry. So these StyleSet declarations no longer match what getColumns() returns.

The smallest fix is to retype the three locals as SheetColumns and leave the logic alone. I could cast or go through some other accessor, but that would hide the type change. I still need to check that SheetColumns offers getTail, getCount and getAt with the same meaning. Tests should confirm two things stay unchanged: a hidden tail column cuts lastRow to the column before it, and hasFreeRow still treats a range with no stored column as all hidden.